When an async customer withdraw posts its result to the caller's apiResultUrl and that URL answers with an error status and no body, the row should not record the result as delivered. It should be marked as failed, so operators and retries can tell a refused callback apart from an accepted one.

The existing withdraw test already runs a local listener that answers 200 with an empty body. It expects STATUS "1" and API_RESULT_STATUS "1", so an empty 2xx reply counts as delivery. My guess is that the callback code mainly checks whether the call threw or whether a body came back, and does not check the HTTP status. A 500 with no body would then probably be logged as delivered too. I still need to confirm exactly where the callback result is written before changing it. The fix should judge delivery by the response status. A non-2xx reply should set API_RESULT_STATUS to "3", while the transaction's own STATUS stays "1". This keeps the current behaviour for an empty 200, and it keeps a CPS failure separate from a callback failure.

To pin this down, I'll add a "/refused" context on the same listener that returns 500 with no body. I'll send a second async withdraw of 5 with isWaitForCpsResult "N" pointing at that context. Then I'll assert STATUS "1" and API_RESULT_STATUS "3". The callback runs asynchronously, so the row lookup should wait until API_RESULT_STATUS is not null. That way the assertion does not race the callback.